The settings screen reports its statistics backwards: the SDKs get a pause when it appears and a resume when it goes away. Visible time on this screen is then counted wrongly. It should send resume on resume and pause on pause, like every other screen.

In SettingActivity, onResume calls StatisticsManager.startStatistics and onPause calls stopStatistics. The comment says these pair up so each visible period is counted once. But the naming in StatisticsManager is inverted. startStatistics is what sends the SDKs' pause calls, and stopStatistics sends their resume calls, and that is how every other screen uses them. So this screen tells the SDKs it paused when it became visible. The fix is to swap the two calls and rewrite the comment to say what each one actually sends. Renaming the manager's methods would be the cleaner fix in theory, but it touches every screen, so I keep this fix local.

The test should watch what the SDKs actually receive, not which manager method was called. In Robolectric the calls probably show up as log lines under the "BaiduStat" tag, saying "resume" or "pause" followed by the activity's class name. That is still worth confirming. The test reads the last such entry after the controller has resumed and expects a resume. Then it pauses the controller and expects a pause.